TopPowerDrainAppsManager declares its second dependency as a settings store, but what the binding actually supplies is a clock. The type and name should say so, so that the manager and its factory agree with what is really injected and later time-based code reads clearly.

Today the manager keeps a public field `settings` typed `SettingsStore`, and its constructor takes that type in second place. The factory fills it by casting `settingsProvider.get()` to `SettingsStore`. Elsewhere the same provider backs managers that stamp times with `clock.now().toEpochMilli()`, so the object behind it is probably a time source. If so, the cast in the factory is a mismatch waiting to fail, and the name misleads anyone reading the manager. I will retype the field and parameter as `TimeSource` and rename them `clock`, matching how `AppStandbyBucketManager` is being treated.

I could keep the settings parameter and add a separate clock, but the binding yields a single object, so that would only add a second, unclear dependency. The constructor order stays as it is, so the factory changes only in its cast and local name. The `settingsProvider` field keeps its name for now. Any other use of `settings` inside this class or by callers still needs a look. A test should build the manager through the factory with a fake time source and check that `clock` is that same instance.